Several classes (AdFlowController, AdManager2, AdConfig, PermissionManager) are imported from different packages in different files, so this activity's imports no longer match where the other newcomer screens import them from. Every caller should use one canonical location per class so the module builds consistently and the references agree.

Right now this activity imports AdFlowController from app.module.newcomer.flow, AdManager2 from app.module.admanager, AdConfig from app.module.config and PermissionManager from app.module.permission. Sibling screens are settling on app.core.newcomer.flow.AdFlowController, sdk.AdManager2, config.AdConfig and permission.PermissionManager. These module-local copies are a likely source of duplicate-type confusion or outright unresolved symbols. The fix is to point the imports at the shared packages, not to keep parallel copies or add adapters. That way the class body stays as it is, assuming the member signatures match, which I still need to confirm.

The AdLoader import from app.module.admanager and the app.module.newcomer.R import I leave alone. I can't tell whether their counterparts moved, so they need a check. Any other files still importing the old package paths should get the same treatment. A compile of the module is the real test, plus a quick run of the reward popup flow to confirm behaviour is unchanged.